PackageCouponAdapter is still written against the older adapter base and view-holder API, and it is now out of step with the others. It formats coupon labels through a holder helper and reads the adapter's list under an older field name. It needs to match the shared API that the other adapters use now. The hour, day and discount labels, and the cap of eight coupons, must behave exactly as before.

Right now the adapter builds each coupon label by calling holder.formatText on a format string, hourePrice, dayPrice or discountNbr. It calls it once with an empty argument to get the fixed "tag" text for applySpans, and once with the formatted subtractHour, subtractDay or amount to get the full text. getItemCount caps the count at 8 by checking data.size(). The shared base adapter and holder have moved on. Adapters like DiscountPackageViewAdapter call holder.getString(resId, args) for formatted resource text, and this adapter's list reference also needs to be dataList. So I rename the calls and leave the logic alone. The empty-argument trick still gives only the fixed text of each format string, so the spans line up the same way. Type 7 for discounts and the durationCouponType branches for 1 and 2 stay as they are.

I considered a local formatting wrapper to avoid touching every call, but that would keep a second API alive for no benefit. I should check that getString on the holder really takes varargs, and that BaseAdapter exposes dataList rather than data, because other files in this wave change too. A test should pin two things down. getItemCount must return the list size up to 8 and 8 beyond that. The hour, day and discount labels must render with the same text and span boundaries as before.